The penalty options serializer and the other JSON model classes around it are written against a JSON API whose class and method names are unreadable. Types like `g` and `q_2` and calls like `B0`, `W0`, `a1`, `y0`, `x0` and `A` give no hint of what they do. That makes the code hard to review and easy to get wrong. I want these classes written against the standard Jackson streaming and tree API under its real names, with the same JSON output and the same parsing behaviour, including the error messages, so the code can be maintained with confidence.

`CustomElementPenalizerOptions` writes three arrays, fragmentation, orphans and widows, through a generator typed as `g`. Each array is a field-name call, a start-array call, then for each rule a start-object call around `rule.writeJson` followed by an end-object call, and finally an end-array call. All of this goes through opaque names like `B0`, `W0`, `a1`, `y0` and `x0`. `fromNode` takes a `q_2`, reads each list with `A(...)`, rejects any element that is not a `q_2` with an IOException, and turns a missing list into an empty list. The comments in the file already describe these semantics, so I can map the calls by their role. `B0` is writeFieldName, `W0` and `x0` are writeStartArray and writeEndArray, `a1` and `y0` are writeStartObject and writeEndObject, `A` is get, and `q_2` is ObjectNode.

I could keep the odd names and add comments, but that leaves every reader translating. Wrapping them in a small adapter would add a layer with no benefit. The sensible fix is to depend on Jackson's `JsonGenerator` and `ObjectNode` directly and drop the wildcard imports, which probably only existed to bring in these aliases. The same mapping has to go into the sibling classes that share the pattern. In `CustomElementPenalizerRule`, `G0` becomes writeNumber, `e1` becomes writeString, `v0` becomes writeBoolean, and in the reader `r()`, `w()` and `j()` become asInt, asText and asBoolean. `FragmentableElementsOptions` and `FetchNavigationItemReferencesResultData` follow the same pattern. The signatures change, so any caller that passes the old generator or node type still needs a look. I would expect callers to be converted alongside.

The edge cases have to behave exactly as before. A missing fragmentation, orphans or widows key still becomes an empty list, so parsed and default options compare equal. A non-object element still throws with the exact same message text. The writer still emits all three arrays even when they are empty. Jackson's `get` returns null for an absent key, which keeps the `?.map ... ?: emptyList()` chain working. `ObjectNode` is a `JsonNode`, which is iterable, so `map` over an array node still walks its elements.

One subtlety is worth checking. `get` on an array that is present returns the array node, but if the key holds a scalar, iterating it yields nothing. That should match what `A` did before, and I leave that behaviour as it is. In the rule class, a missing overrides list must stay null and an explicit false for skipIfFragmented must still be written.

Tests should round-trip an options object with rules in every list and assert both the exact JSON and equality after parsing. They should check that empty lists serialize as `[]` and that a missing key parses to empty. A non-object array element should fail with the expected IOException message.